The text spacing fragment still extends the old, non-generic base fragment from app.base. The other editor fragments are moving to the shared generic BaseFragment in app.ui.base, so this one no longer fits and needs to move with them. Nothing should change for the user. When the panel opens, the category picker should return to the line spacing entry, and the scaler should show the current line spacing.

At present TextSpacingFragment extends the old BaseFragment and overrides onCreateBinding. Its bindingOf property reaches through _binding!!. In onStart it reads lineSpacing and characterSpacing from the editor's text data, defaulting to 0f, and then resets the picker with n0(0), a call whose name is unclear. The new base is generic over the binding type and exposes binding. Its subclasses override createBinding. I'll declare the class as BaseFragment<ViewDataBinding> and keep the cast inside bindingOf. That matches how StrokeFragment and BaseControlsFragment are being moved. Parameterizing with FragmentTextSpacingBinding would remove the cast, but it would set this fragment apart from its siblings. It would also mean changing the return type of createBinding, and I'd rather keep this step mechanical.

Overriding createBinding directly means the base's fallback chain of inflateBinding, onCreateBinding and createView never runs for this fragment, which is what I want. For bindingOf, a null binding still fails at the cast, much as the old !! did. I'll replace n0(0) with smoothScrollToPosition(0). I still need to confirm that categoryPickerView offers that method and that it lands on index 0, because CategorySelectListener treats position 0 as line spacing. A test should open the fragment with text data that has a known lineSpacing. It should then check that the picker is at position 0 and the scaler shows that value. With no text data, the scaler should read 0.